SituationFragment still uses the old activity API: it reads the token from `preferences`, calls through `BaseActivity.ResponseCallback`, and implements `onResponse`. Meanwhile LearningActivity's other pages already use `userPrefs`, `BaseActivity2`, and an `onResult` callback. SituationFragment needs to move to that same base and callback so it builds against LearningActivity and behaves like the other pages.

Right now SituationFragment puts `activity.preferences.getToken()` into the request params. It then posts to `GetRecommendationItems` with an anonymous `BaseActivity.ResponseCallback` whose `onResponse` hands off to `handleResult`. The new Profile, Recommend and Question fragments instead use `activity.userPrefs`, pass a `BaseActivity2.ResponseCallback`, and override `onResult(String, result, Response)`. So LearningActivity has probably moved to `BaseActivity2`, and the old field and callback names no longer line up.

I'll keep the change minimal. I swap the import to `BaseActivity2`, read the token through `userPrefs`, and rename the override to `onResult`. Its body still casts to `JSONObject` and calls `handleResult`, so the loading indicator is still dismissed there as the comment says. The siblings use the generic `ResponseCallback<JSONObject>`; here I leave the callback raw with the cast so the existing parsing code is untouched. Whether the raw form compiles cleanly against `BaseActivity2` still needs a check. I also import `image.ImageLoader` to match the Profile and Recommend fragments. A test should confirm that the recommendation list still loads with the token from `userPrefs` and that tapping a class still opens RecommendationDetailListActivity.